In the pet list, a pet with no birthday on record shows an age computed from time zero, which is nonsense. The age should be blank instead. The action button also does not reliably reappear on rows where the status label is shown. It should show consistently.

Today the age text comes from `(contentBean?.birthday ?: "0").toLong()` passed through `DateUtil.parse` and `calculateAge`. A null bean or null birthday therefore becomes 0, and the row shows an age measured from the epoch. An empty string goes to `toLong` as well. I want a guard in front: if `contentBean?.birthday.isNullOrEmpty()`, the age is set to an empty string, and only a present value is parsed. Putting the check inline in `setText` keeps the existing parse path the same for real values. I'm also updating the comment so it no longer says a null birthday turns into 0.

In the branch that sets `tvPetStatus` to `VISIBLE`, `tvGoto` is not made visible. These views are recycled. Probably some other path hides `tvGoto`, and a reused row then keeps it hidden. So I set `tvGoto` to `VISIBLE` next to `tvPetStatus`, before the status 4 restyling. The other pet list adapters need the same two fixes. Tests should check three birthday cases: null or empty gives a blank age, and a numeric value gives the computed age. They should also check that `tvGoto` is visible after rebinding a view that had hidden it.